When several CC recipients (抄送人) are picked at once on the new approval page, only one employee id is recorded, and it comes from a shared preference rather than from the people picked. The eid list then stops matching the chosen people. Each selected person should contribute their own employee id.

When the CC picker returns, the result handlers in BaseNewShenPiActionPage loop over the returned people. For each one they insert the person into list_chaosongren or list_chaosong just before the trailing null placeholder, and they append the user id or uid to the matching string list. After the loop, they add a single entry to list_chaosongren_eid or list_chaosong_eid, read from the "_id" preference. Picking three people therefore adds three people and three ids but only one eid, and that eid may not belong to any of them. The parallel lists drift apart, and any per-index delete or submit that reads the eid lists gets the wrong value.

My fix is to append getEmployee_id() from each person inside the loop, next to the id that is already added there. Keeping the "_id" read and calling it once per person would fix the count but would still store the wrong value. The same pattern appears in the sibling approval pages, so those need the same fix. A test should pick several people and check that the eid list has one entry per person, in the same order, holding each person's employee id. It should also cover a second pick on top of an existing one.